On My Profile, the Change Email Address dialog's Update button does not reliably perform the e-mail change. Tapping it should send the new address only when the dialog's field checks accept it, and a refused address should send nothing. On success, the dialog should close and the profile should show the new e-mail.

Today btnNext in ChangeEmailDialog is wired to ViewActionListener(this, 4), which comes from the billing dashboard package. It is probably not the e-mail change path at all, and nothing at this call site checks the fields before acting. Rather than add another numbered case to a listener that belongs to another feature, I will give the dialog's next button its own handler, NextClickListener, with action 7. For this dialog it checks confirmEmailField and then calls saveEmailChange on the dialog. If confirmEmailField is null, the check `isValid() != false` still lets the save go ahead, so the behaviour for a missing field needs a decision. Cancel stays on ActionClickListener with action 8.

On success, MyProfileFragment has to dismiss the dialog before showProfile. ChangeNameFragment should also report the new names through onNameChanged before it dismisses. A Robolectric test should pin down three things. First, an invalid address typed into both fields produces zero /editprofile requests. Second, a valid address then shows as "Email Address: …" on the profile and is the e-mail the server stores. Third, a name change shows up on the profile and on Home.